The webcam region screen can crash when region data arrives after the fragment's view has been destroyed but while it is still attached. When the data loads again for a live view, province rows can also appear twice. Loading should be ignored once the view is gone, and each fill should show the province list exactly once.

Right now `setAdapter` only returns early when `getContext()` is null. If the request chain finishes after the fragment's view is destroyed while it is still attached, for example on the back stack, the context is still there. `getView()` then returns null, and the `findViewById` call on `webcam_provinces_container` throws. I'm extending the guard to also return when `getView()` is null and updating the comment to match. That is simpler than tracking request lifetimes or cancelling the chain, which I would need to check elsewhere.

The second problem is that the loop inflates `row_webcam_province` rows into the container without clearing it first. Any repeated call for the same view, such as a refresh or a second response, stacks duplicate provinces. Clearing the container with `removeAllViews` before the loop makes each fill start from empty.

Tests should pin down two things. A call after the view is destroyed should return quietly without throwing. Two calls in a row should leave exactly one row per `ProvinceWrapper`.